The money withdraw screen compiles with raw and overly loose types. Its list adapter is an unparameterized `DelegationAdapter`, and the announcement converter is held as the general `RemoteAnnouncementConverter` type. This hides type information from the compiler and produces unchecked warnings. Tighten these types so the compiler can check how they are used, with no change in behavior.

In MoneyWithdrawFragment the `adapter` field is a raw `DelegationAdapter`. Every item passed in or read back is therefore unchecked, and the compiler flags those calls as raw-type usage. In `announcementUpdates()` the converter comes from `RemoteAnnouncementConverter.MoneyScreen.INSTANCE` but is stored in a variable of the broader `RemoteAnnouncementConverter` type. Whatever the concrete type says about what it converts is lost before the value reaches `announcementToShowUpdates`, which probably infers its result from the converter's type.

I'll parameterize the adapter as `DelegationAdapter<AdapterItem>` and declare the local with the concrete `MoneyScreen` type. Casting at each use site would also work, but it only moves the problem. Fixing the declarations lets inference carry the types through. I still need to check that every item given to the adapter is an `AdapterItem`, and that the observer downstream of `announcementUpdates()` matches the now narrower inferred type. The build compiling without new unchecked warnings, and the screen behaving as before, is what a test should confirm.